The daily wishes type screen uses a click listener named `TypeClickListener`, which does not say which screen it belongs to or what it does. It should be named after the daily wishes screen so the preview package is easier to navigate and maintain.

`DailyWishes_TypeFrag` builds a `DailyWishesAdapter` from the type list and the required context. It passes in a listener from `app.preview`, created with the fragment itself (`this`). That class is currently `TypeClickListener`, a generic name that does not tie it to the daily wishes flow. I am renaming it to `DailyWishesHolder` in the preview package and updating the import and construction here. The constructor keeps the single fragment argument and the adapter call stays the same, so the fragment's behaviour should not change.

The class itself has to be renamed in its own file. I also need to search for other references to `TypeClickListener`. `DailyWishesAdapter`'s constructor parameter type is the most likely one, and other fragments may reuse it. Any leftover reference would fail to compile, so a clean build is the main check. After that, a quick manual tap on a type in the list should confirm that clicks still reach the fragment.